This binding class, and its siblings such as UsersListBindingImpl and SurveyTextQuestionBindingImpl, call and override base-class methods under single-letter names: n, s, q, o and h. Nobody reading the class can tell that these map the view tree, tag the root, request a rebind, react to field changes and run the bindings. The in-code comments refer to h() and q() too. I want every binding class to use the descriptive ViewDataBinding names throughout, with behaviour unchanged, so the bindings stay readable and consistent.

Today the public constructor builds its bindings array through ViewDataBinding.n with 10 slots. The private constructor clears the root ConstraintLayout's tag, calls s(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls q() after releasing it. The override o returns false. The override h zeroes the flags and writes to no view. The comments explain the locking and the pending-bindings contract in terms of h() and q(), so they are as hard to follow as the calls themselves.

The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add private helpers with readable names that forward to the single-letter ones, but that only hides the problem. The two overrides must match the base class's names exactly or they stop overriding, and @Override is what catches a mismatch. So the rename has to go into every generated binding together: this one, UsersListBindingImpl, SurveyTitleDescriptionQuestionBindingImpl, SurveyTextQuestionBindingImpl, ActivityFormListBindingImpl and the rest. If I leave even one behind, it probably fails to compile against the base class. The comments naming h() and q() get the new names in the same pass.

Nothing about behaviour should move. The slot count stays 10, the dirty flag stays 0x1L, onFieldChange still returns false, and executeBindings still only clears the flags. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executing pending bindings. It should also check that views land in their mapped slots, such as bt_previous at 8.